The help screen's fragment is very hard to read and maintain. Its lifecycle overrides and all of its pull-to-refresh setup use single-letter method names such as a, c, k and f. The help list is also built through an unclear helper call, so nobody can tell at a glance what the screen configures. I'd like the fragment to use the standard Android lifecycle names and the refresh layout's real setter names, with the help container and close button wired up plainly. Nothing visible should change: the same refresh behaviour, one row per guide entry in order, and the close button still working.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `f(Bundle)`, and chains to `super.a` and `super.f`. From their signatures these are the view-creation, view-created and create callbacks. The refresh layout is configured through about a dozen calls like `c(0.8f)`, `k(true)` and `h(false)`. The container comes from `b.a.a.a.a_2.a(this, closeView, view, R.id.help_container)`, whose purpose is unclear. The guide strings are read through `G()`. None of it says what it does, and the other settings-style fragments share this setup and have the same problem. The base fragment and those siblings are being renamed alongside this one, so I can move all of them to the real names together.

For the refresh layout I'll map each letter to its SmartRefreshLayout setter and keep the exact order and arguments: `setRefreshHeader`, `setDragRate(0.8f)`, `setEnableOverScrollDrag(true)`, footer and header translation off, refresh and load-more on, auto-load-more off, scroll-content-when-loaded and when-refreshed off, `setEnableOverScrollBounce(true)`, then `setOnRefreshListener`. I'll use the same letter-to-name mapping in the settings fragment, whose flag values differ. If the mapping is consistent there too, that helps confirm it. One comment asks that this fragment, the history archive one and the widget settings one stay in step, so their flags have to come out identical.

I'll replace the helper call with a direct `findViewById` for `help_container` and `setOnClickListener(this)` on `iv_close`. That is probably all the helper did, given it received `this`, the close view, the root and the container id. I still need to check that it didn't also wrap the listener or do something else. The call order changes slightly, with the listener now set after the container lookup, but nothing depends on that order. If either view is missing, the result is a crash, just as it probably was before. `G()` becomes `getResources()`, assuming it was only the resources accessor. The base class must expose `onCreateView` and `onCreate` under those names so the super calls still resolve.

The loop itself doesn't change. It clears the container first, so repeated calls don't duplicate rows, and it inflates one `item_help` per entry of `R.array.guides` in array order. An empty array leaves the container empty. A test should check the row count and order against the array, confirm that creating the view twice yields no duplicates, check that tapping the close button reaches `onClick`, and confirm the refresh flags match the sibling fragments.